Documents can declare a "transitionSettings" block that describes how the screen animates on show and on hide (transition, duration, interpolator). The JSON reader built by the default provider builder cannot decode it today. Documents carrying these settings should parse, so the animations they describe can be applied.

DefaultDocumentJsonProviderBuilder builds a DocumentJsonProvider from its collected parsers: action, shared-data, an OpaqueDataParser for context, and the extensions. The provider registers the context and action parsers as contextual serializers and applies the extensions to the registry. Document.TransitionSettings is probably marked contextual on Document, so it needs its own registration. There is no parser for it, and decoding a document that carries the settings probably fails.

I'm adding a small TransitionSettingsParser, a JsonElementParser that hands the element to the type's generated serializer. It mirrors how the context parser is wired, and it keeps the hook in place if the format later needs custom handling. The provider gets a new constructor parameter and registers the parser before the extensions run, which leaves extensions able to override it. The builder then has to pass a default instance. Any other place that constructs DocumentJsonProvider needs a look, because the new parameter will break those call sites. A test should decode a document with onShow and onHide settings and check the transition, duration and interpolator values. It should also check that a document without the block still parses.